Leaving the fast car order detail screen should keep working after the project standardises on a single start-arguments type for launching the main page and on a single helper for checking required launch parameters. Right now this screen still relies on the older wrapper and the older empty-check helper, while other screens (coupons, red packets, car and fast car home, car order detail, hybrid web view) are being moved over. Without the switch, this screen falls out of step and may stop building. Behaviour must not change: empty order ids still block launch, and "back to order list" still opens the orders tab.

Today this activity guards both static starters, startActivity and startActivityForResult, with ParamUtils.isEmpty on orderSerialId and orderId, each check paired with its extra key, and returns early if either is empty. On back with mBackToOrderList set, it builds an OrderListParams through OrderListFactory.create(mProjectType), sets pageIndex to 9999, wraps it in CommonStartArgs, starts MainActivity and finishes. The sibling screens are switching MainActivity launches to CommonStartParams, and HybridWebViewActivity drops StartCommand for the same class. So MainActivity.startActivity probably now expects that type, and this file has to follow or it breaks.

I point the imports at app.raldadex.CommonStartParams and com.gartetec.projectcommon.utils.ParamValidator and keep every call site the same shape. I could leave a thin shim named CommonStartArgs that forwards to the new class. That would leave two names for one idea, which is the fragmentation the other screens are removing, so I don't. I still need to confirm that ParamValidator.isEmpty takes the same (value, key) arguments and treats null and empty strings as ParamUtils did. I also need to confirm that the CommonStartParams constructor accepts OrderListParams. The other callers pass AllProject, CarOrderListParams and HomeNavigationParams, so it probably takes a shared base type, but that needs a look. The mOpenFromOrders branch and its "params" result key are untouched.

Tests should pin down three things. A null or empty orderSerialId or orderId makes either starter return without firing an intent. With both ids present, the page launches as before. Back with the back-to-list flag starts MainActivity carrying pageIndex 9999 and the right project type, then finishes. Any remaining references to CommonStartArgs or ParamUtils elsewhere still need a search.